Some RecyclerView layout managers are built with bare integer orientation values, such as 0 for the horizontal tab row in GIFMainFragment. A comment then has to explain what the number means. Readers should see the orientation by its name, so the intent is obvious and lint has nothing to flag.

In GIFMainFragment the category tab row is built with a LinearLayoutManager whose orientation argument is the literal 0. A comment next to it explains that 0 means LinearLayoutManager.HORIZONTAL. A similar grid elsewhere passes 1 for vertical, and its comment says the literal is why WrongConstant is suppressed. Both comments exist only to make up for the magic numbers. LinearLayoutManager.HORIZONTAL is the constant that matches 0, so using it keeps the single-row horizontal behaviour exactly as it is.

I could keep the literals and keep the comments, but the named constant documents itself and is what the annotation check expects. The WrongConstant suppression on the grid code is probably no longer needed, and I still need to check whether it sits somewhere that can be dropped. I will shorten the comments to state only the intent. There is no runtime change, so the only check is visual: the tabs should still scroll horizontally in one row.